Several constructors, WidgetUpdateCallback among them, take a parameter named `str` that is copied straight into a field with a meaningful name. That makes signatures and IDE hints unclear about what callers should pass. Each parameter should be named after the field it fills.

In WidgetUpdateCallback the constructor receives a String called `str` and assigns it to `this.widgetKey`. Anyone reading the signature or seeing parameter hints at a call site gets no clue that this argument is the widget key. It is easy to mix up with the other arguments, such as the widget id. The same pattern shows up in UserRefIdTransaction, PaymentActionHandler, TariffChangeReporter, RemainsDialogCallback and PersonalInfoBinder, so I'm fixing them together. I'll name each parameter exactly like its field, so `str` becomes `widgetKey`, `userId`, `paymentId`, `tariff`, `action` or `key`, and keep `this.` on the assignment.

This is purely a rename. Parameter order, types and the fields themselves stay the same, so call sites need no edits. Java has no named arguments, so no caller can depend on the old name. Other vague parameters such as `arrayList` are left alone for now. No new test is needed beyond the project still compiling and existing behaviour holding.